The payment flow's composable, and other four-argument composable content such as lazy-list item lambdas, is typed as the unclear interface mR1 rather than Kotlin's standard four-argument function type. That keeps it incompatible with code expecting Function4. It should use Function4 consistently so callers interoperate.

Today PaymentComposables holds a static composable field and a getComposable accessor, both typed as mR1. The field is filled in the static initializer from ComposableLambdaKt.composableLambdaInstance with key 2037787600 and PaymentFlowContent.INSTANCE. Implementers of mR1 expose their four-argument call through a method named l rather than invoke. Lazy-list item content classes, builder signatures such as LazyItemsBuilder.a, and route registration parameters like OtherProjectCardRoute.registerScreen all pass this mR1 around. Because of that, nothing here lines up with the standard kotlin.jvm.functions.Function4 that other Compose code probably expects.

The fix is to move every use over to Function4 in one sweep. In this file that means swapping the mR1 import for Function4 and retyping both the field and the getter. Implementers must also rename l to invoke. The change cannot be partial: any caller or implementer still typed against mR1 would fail to compile, so the remaining references need a project-wide search. It is probably worth checking whether mR1 has any users left afterwards. I would add a test asserting that getComposable returns a non-null Function4 that is the same instance on each call.